In the hot-recommend list adapter's convert method, the local view variable has exactly the same name as its class, ahddHotAnimView. Readers can't tell whether anim() is an instance call or a static call. Rename the local so the bind code reads unambiguously, with no change in behavior.

Inside convert, the view fetched from R.id.iv_goods_gif is stored in a local named ahddHotAnimView, which is also the type name. Java resolves the name to the variable, so the code works. But the line calling anim() looks like a static call on the class, and the variable shadows the type for the rest of the method. Any later reference to a static member of ahddHotAnimView in this method would silently bind to the variable instead. I'm renaming the local to hotAnimView, which matches the existing discountCouponView naming next to it.

This is purely a rename. The view is still looked up with the same id, and anim() still runs on every bind, including rebinds of recycled rows, as the existing comment says. Nothing outside this method refers to the local, so nothing else needs to change. No new test is warranted beyond confirming that the adapter compiles and the animation still starts when rows bind.